SearchRecipientFragment still imports scrollToTopOnDataChange from the old helpers package. That import has to point at the app.ui.helpers location so the fragment keeps compiling. Its presenter also needs to be reachable from outside the class, matching the other search fragments being changed alongside it.

Right now the fragment imports scrollToTopOnDataChange from helpers. The sibling search fragments are switching their imports to app.ui.helpers, so this one should resolve from the same place. Some of those siblings were importing from helpers and one from extensions. I only change the import path. The function's behaviour and how the fragment calls it stay as they are. It's worth checking whether an old copy of the helper is still being published under the former package.

The presenter is declared private. Across the other fragments, the same property is losing its private modifier so that code outside the class can reach the Moxy-created instance, probably tests or a shared harness. Here I drop the modifier too and keep the moxyPresenter delegate and the injectSearchRecipientPresenter(args) factory unchanged, so Moxy still controls when the presenter is created. A test should compile against this property and check that it returns the presenter built from the fragment's args.